Tidy up two small bits of clutter in the RPG_APP game class. A thread is held in a local variable that is never read again, and a local TextIndex in the room-loading code is declared but never used. Both make the code noisier, may cause compiler or IDE warnings, and the local TextIndex may be mistaken for state that matters. Behavior must stay exactly the same.

Where the buffer strategy is set up, after graphicsThread.start(), the code stores a new Thread(this) in a final local th and calls th.start() on the next line. Nothing uses th after that, so the variable only adds a name. Starting the thread directly with new Thread(this).start() behaves the same: the thread still runs run(), which raises its own priority. I am not keeping the reference in a field, because nothing needs to join or interrupt it. If that need shows up later, a field would be the right place for it, not a dead local.

In the room-loading block, next to the resets of ornamentArrayLength, doorArrayLength and overworldBoundaryExit, there is a local int TextIndex = 0. Within its scope it is never read. It probably shadows or only looks like a field with a similar role, so I should check that no code below it in that block refers to TextIndex and relies on the local. If nothing does, removing it changes nothing. No test is needed beyond checking that the game still starts, the run loop begins, and rooms such as wayPostStartRoom load as before.